In the dispatch code for MultiScanFragment$1, the class-path string argument in both "String switch could not find" error messages is over-indented and does not line up with the other arguments to String.format. Align it so the file reads consistently and the formatting noise does not obscure review.

In two places the code throws InstantReloadException with a message built by String.format, passing methodName, methodName.hashCode(), and the literal class path "com/dordelix/testmanager/testmanager/MultiScanFragment$1". The first two arguments share one continuation indent. The literal sits two tabs deeper. This happens both in the first switch's default branch and in the one inside the try block that returns result. Nothing about behaviour is wrong. The extra tabs make the literal look like it belongs to a nested call, which it does not.

I am only pulling each literal back to the same indentation as methodName on the line above. I am not rewriting the message or merging the lines, because keeping the arguments on their current lines keeps the change whitespace-only and easy to verify. The format string, the arguments and the thrown type stay identical, so there is no runtime effect and no test needs to change. Compiling the class is enough to confirm it.